The Row class uses throwaway local names that hide what each variable holds. The copy constructor uses f1 and f2 for the source and the new field. toInsertSql uses sql2 for the column list it builds alongside sql. Readers have to trace the code to tell them apart. The names should describe their roles, and behaviour and the generated SQL must stay exactly the same.

The copy constructor walks row.fields, creates a new TextPair for each entry and copies only the label, so the new row has the same labels with default values. The loop variables f1 and f2 say nothing about which is the original and which is the duplicate. I'm naming them source and copy. In toInsertSql, two strings grow in parallel. sql collects the VALUES clause, with null values written unquoted and others quoted through escapeLiteral. sql2 collects the parenthesised column labels and doubles as the "first field" check through its length. At the end both are stitched into "INSERT INTO " + tableName + ... . sql2 becomes columns. sql stays as it is, since it ends up holding the full statement.

This is a pure rename, like the similar cleanups in TableSqlBuilder, CalendarEvents and CySync. Nothing else in the logic moves. The empty-fields case still returns an empty string, and the first-field test is still columns.length() == 0. A test should pin the output for a row with a null value and a non-null value, checking column order, NULL left unquoted and the exact spacing. It should also check that a copied Row keeps the labels but not the values.